Code that uses the expandable list adapter has no way to find, for a given sub-item, which expandable row in the adapter's data currently holds it. Callers that need to act on a child's group, such as refreshing or collapsing it, have to walk the data themselves. The adapter should answer this directly and return -1 when the item has no parent row.

The adapter keeps a flat `data` list in which expanded sub-items sit right after the `AbstractExpandableItem` row that owns them. Nothing in it maps a child back to that row. So I will add a public lookup that takes the item's index in `data` and scans backwards toward 0. The first row that is an `AbstractExpandableItem`, has non-null `getSubItems()` and whose sub-items contain the item gives the answer. Going backwards is enough because a parent always comes before its children, so I avoid scanning the whole list or keeping a separate map that could fall out of sync when rows expand or collapse.

The edge cases need care. If the item is not in `data` (for example a collapsed child), `indexOf` returns -1 and the loop never runs. A top-level item finds no owner, and some rows may have null sub-item lists. All of these must return -1. The cast is unchecked, so I suppress that warning.

Alongside this I am making `requestData` and `bindAdapter` default methods in both list contracts, which lets `BaseRefreshListFragment` drop its empty override. Tests should check three things: a child under an expanded parent returns the parent's index, a top-level item returns -1, and an item missing from the data returns -1.